The dialog calls in the service attributes property tab pass bare integers such as 0 and 2 to MessageUtil to pick the message type and the option set. That makes it hard to tell a warning from an error, or an OK/Cancel prompt from anything else. Those literals should read as the standard Swing option-pane meanings they stand for. Dialog behaviour must not change, and the same clean-up should be done in the other property tabs and panels.

Right now ServiceAttributesPropertyTab calls MessageUtil.displayMessage in two places. The delete-confirmation call passes 2, 2 as the last two arguments, and the catch block for MdException in the store path passes 0. From the call sites and how they are used, I read these as Swing JOptionPane constants. In the message-type slot, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. In the option-type slot, 2 is OK_CANCEL_OPTION. The delete confirmation is an OK/Cancel warning, and its result is compared against 0, which is the OK value. The MdException report is an error. I'll check MessageUtil's signatures to confirm the argument order (message, title, messageType, optionType) before relying on it.

I'll use JOptionPane's own constants and not introduce project-specific constants, since MessageUtil is probably a thin wrapper over JOptionPane. That needs a new JOptionPane import. The integer values stay the same, so the compiled behaviour is identical and the `== 0` check can stay as it is. Sibling classes like ProtocolPropertyTab, HibernateListPanel and ConsumerPanel get the same treatment for consistency. A test probably isn't worth much here beyond compiling. If I add one, it should pin down that the delete prompt still shows a warning with OK/Cancel and deletes the selected rows only on OK.